Consents that users gave under an earlier version of the app, kept in the "consent_preferences" file under "consent_providers", should carry over as non-IAB vendors the first time the new compliance setup starts, but only when nothing has been stored yet. Today the conversion step cannot be wired into startup, because it depends on a JSON parser and logger that the startup code does not provide. It also drops each provider's display name and puts the id in the name field. Migrated vendors should keep both their id and their readable name.

The transformer reads the legacy "consent_providers" string with mode 0 and parses it as a map of String to Consent. It drops the keys and turns each value into a NonIabVendor. Right now it passes `it.id` for both of the first two arguments, so the vendor's name is only a copy of its id. The existing comment says the init block turns the id into the "aN" value. The Consent model probably also fills `displayName` from "cPN" in the same init block, and that field should be the name. `hasConsentProviders()` gates the work: it returns false when `sharedPreferences.hasStoredData()` is true, and otherwise true only if the legacy key is set.

I want the startup code to build this transformer from what it already holds: the shared-preferences provider, a `JsonSerializer`, and the context. It should call `hasConsentProviders()`, and if that returns true, fill a list with `addNonIabVendors` and save it as `nonIabVendors` on the current payload. So the parser parameter becomes `JsonSerializer`, and parsing goes through `fromJsonType` with the same parameterized Map type. Logging goes through `LoggerHolder.logger` instead of the static `Logger`. For the "already stored" check I use `getAllValues().isNotEmpty()`, because it keeps the "any stored data means skip" meaning. I still need to check that this matches what `hasStoredData()` counted before, so the migration doesn't run twice or get skipped.

Edge cases: a null parse result still adds nothing. When "cPN" is absent, the name is whatever `displayName` defaults to in Consent, and I need to look at that default. Keeping the list creation and the null-safe `addAll` as they are means a null parse result can't crash startup. A test should pin down three cases. Legacy JSON with "aN" and "cPN" gives vendors whose id is the "aN" value and whose name is the "cPN" value. Any existing stored value makes `hasConsentProviders()` false. A missing legacy key also gives false.